The UI tests for the settings-side screens each reach a logged-in state their own way. They wire an APIResultReceiver by hand, count onFinish callbacks in a field, call login and then syncAccount, and wait on that counter. Then they click a button and build the next activity from shadowOf(...).getNextStartedActivity(). The same boilerplate sits in AccountActivityTest, OptionsActivityTest and the other screen tests, and it is easy to get wrong. The tests should read as plain steps (log in, click, open the next screen) and share one way of doing them.

Right now AccountActivityTest keeps an mFinished counter. It builds a receiver on the main looper and calls APIServiceHelper.INSTANCE.login with the demo credentials, then waits for one finish. Because the home screen syncs the account before Options can be reached, it also calls syncAccount and waits for a second finish. It then builds OptionsActivity, performs a click on btn_account, and builds AccountActivity from the shadow's next started intent. CloudRecords.login does the same counting with a static field. OptionsActivityTest adds a mylets sync with a flag of its own. That is three copies of one idea.

I'll have this test use shared static helpers in the UI test package: logIn(support), click(activity, id), and next(activity, Class). Login moves out of CloudRecords, which keeps upload plus the record-specific helpers. The helpers have to keep the login-then-syncAccount ordering, or AccountActivity would see a stale plan. I'll keep support.await on daysLeft changing away from "0" before the assertions, since the screen's own fetch is still asynchronous. OptionsActivityTest's mylets step should wait on the database state rather than a callback, since getMylets can take a null receiver.

The imports for Handler, Looper, shadowOf, APIResultReceiver and APIServiceHelper drop out of this file. Behaviour stays the same: the test still sets the demo user to "pro", opens Account from Options, waits for the days-left field to fill, and asserts "Pro" as the plan along with the transactions. It still needs to pass with the shared helper, and logIn's own waits still need a look to confirm it times out rather than hangs.